After sharing a new moment and coming back to Home, the moments row still shows the old data, so the user's fresh moment doesn't appear until the app is restarted or the row reloads some other way. Home should show the current moments whenever the user returns to it.

HomeScreen's view model reads the moments row once when it is first created, which is probably on init. When the user goes to the capture screen and returns, the view model stays alive, and nothing reads the row again. Home's composition comes back, but nothing in it triggers a reload. A plain LaunchedEffect(Unit) calling refreshMoments would re-run on every return, but it would also run on the very first showing. That doubles the view model's initial read. So I keep a rememberSaveable flag, shownBefore. The first effect run only sets it, and later runs, when Home is composed again, call viewModel.refreshMoments(). Because the flag is saveable, it survives being on the back stack and configuration changes, so a rotation counts as showing Home again and triggers a refresh.

The view model needs a public refreshMoments. The moments screen test should assert that after tapping share, Home shows the "my moments" entry in the row before going on to the profile.